Visibility calls across the UI views pass raw integers, 0 and 8, instead of Android's named constants. Readers have to remember the mapping or lean on comments. Please use View.VISIBLE and View.GONE so the intent is obvious, with no change in behavior.

In EstimateView, `estimateLoading` is hidden by calling setVisibility(8) in two places. In the second place, `estimateWrapper` is shown with setVisibility(0) when the view is not disabled. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. The same cleanup applies across the sibling views and adapters: LoadingButton, PassengerView, TripHistoryAdapter, OfflineFragment and others. Where a comment exists only to explain that 0 means VISIBLE and 8 means GONE, it becomes redundant and can go.

I leave the `byte hidden = 1` state logic and its comment about mapping to GONE untouched. That code computes a value indirectly rather than passing a literal, so rewriting it would be a separate and riskier change. In ClientRatingActivity, the selectionList expressions built from nested ternaries keep their 0 and 8 literals for now and probably need a follow-up pass. No test needs new behavior. Existing UI tests should still pass, which confirms the semantics are unchanged.